Media wrappers filled from a cached media file, or from a simple source, record their media kind (unknown, the two recognised kinds, or directory) in a field other than the one the rest of the code now reads for classification. As a result, lists and players can see these items with the wrong kind or none. Both fill helpers should store the kind where consumers look for it. The values, the rule that a directory is only marked when nothing else was recognised, and the null-file behaviour must stay exactly as they are.

Both helpers, fillFromMediaFile and fillFromSimpleSource, start by setting the wrapper's kind to -1. fillFromMediaFile then sets 0 in the branch that also records height, and 1 in the other branch. fillFromSimpleSource maps the file's getMediaType() result of 1 to 0 and 0 to 1. Both fall back to 3 only when the kind is still -1 and isDirectory3() is true. All of this writes to mediaWrapper.type. My understanding is that MediaWrapper's kind now lives in mediaType, which is probably what other code reads. So these helpers are writing to the wrong place. That needs confirming in MediaWrapper itself, along with whether type still exists.

The fix is to redirect every read and write of the kind in these two methods to mediaWrapper.mediaType and leave the mapping logic alone. I don't want to keep writing both fields. That would hide the mismatch and leave two sources of truth that can drift. In fillFromSimpleSource there is a local variable also called mediaType that holds the file's raw kind. It doesn't collide, because the field is always reached through mediaWrapper. Still, I need to be careful not to write to the local by mistake, since the file's raw numbering differs from the wrapper's. The directory check reads the kind back, so it also has to read mediaType. Otherwise a recognised file could be turned into a directory. The comment about a null file keeping -1 stays accurate.

Anything else still reading or writing MediaWrapper.type needs a search and, probably, the same update. Tests should cover several cases. A null file should leave mediaType at -1. In the simple source, file kinds 1 and 0 should produce 0 and 1 respectively. A directory with no recognised kind should get 3, while a recognised file that also reports as a directory should keep its recognised kind.